The alt-view plugin callback in the pay activity package is hard to read. It spells out the fully qualified PayActivity.ResultHolder and PayActivity types even though it lives in that same package. Its parameters have meaningless names like s and flag. It toggles the main layout and plugin container with the raw integers 8 and 0, and a comment is needed just to explain them. The file should read cleanly, with short type names, descriptive parameter names and named visibility values. Behavior must stay exactly the same. The sibling callback classes are getting the same cleanup, so this one should match them.

PayPluginAltViewCallback extends AltPayPluginView and holds a PayActivity.ResultHolder. In showContent it sets isMainPage to false, hides mainLayout with 8 and shows pluginContainer with 0. showProgress does the reverse and sets isMainPage to true. onResult(String s, boolean flag) checks the string with TextUtils.isEmpty. For a non-empty string it stores the string in payResult and then calls completePay(flag). For an empty or null string it calls onPluginResultEmpty. None of this is wrong, but the magic numbers force an explanatory comment, and the fully qualified names are pure noise because the class is already in com.fentenix.pay.mobile.iapppaysecservice.activity.

I'll import android.view.View and use View.GONE and View.VISIBLE. That lets me drop the half of the comment that decodes 8 and 0 and keep only the point that the two containers are mutually exclusive. I'll shorten the types to PayActivity.ResultHolder and PayActivity. The constructor's string is passed straight to super, and the sibling classes call it title, so I'll use title here too. In onResult the string becomes result and the boolean becomes ok. I could pull the repeated visibility toggling into a shared helper on PayActivity, but I'd rather not. That would change the activity's surface and touch every subclass. The sibling files being edited alongside this one (PayPluginViewCallback, PageLoadListener, ResultViewSwitcherB and ResultViewSwitcherC) use plain inline View constants, so matching them keeps the set consistent.

Nothing observable should change. View.GONE and View.VISIBLE are exactly 8 and 0. Renaming a parameter can't affect overriding, because Java matches overrides on types only. I need to keep the order intact: payResult is assigned before completePay runs, and the null/empty check still goes to onPluginResultEmpty. A test should confirm three things. showContent leaves the plugin container VISIBLE, mainLayout GONE and isMainPage false, and showProgress reverses all three. A non-empty result sets payResult and then calls completePay with ok passed through unchanged. An empty or null result calls only onPluginResultEmpty.